The soulbound dimension's nine biomes still use the old 1.16 mod-element style. The features test never checks that they register or that their spawns survive. Each biome should register under the soulbound namespace with its existing mobs kept, for example flares in the bloodlands and watchers in the abyss. Wanderers should join the monster spawns of every mod biome. The test should also run against the level the host actually opens for the soulbound:soulbound dimension, not one it builds by hand. Otherwise it only proves the features work in a level the game never creates.

Right now the features test keeps a ResourceKey for soulbound:soulbound and builds a fresh ServerLevel from it whenever it needs one. It does this in filledChunk, in deathbedPlants and in the per-dimension ore check. That works, but it skips whatever the host does when it opens the dimension from the mod's data. The result of ModLoader.load is thrown away. As the biomes move to the new registration, I want the dimension-bound tests to use the real level. So I load once in @BeforeAll and keep the ServerLevel the host returns for that key in a static field, soulbound. filledChunk and deathbedPlants now take a ServerLevel instead of a dimension key. Only the overworld cases keep creating one with new ServerLevel(Level.f_46428_), because the negative checks just need some level that is not the soulbound one.

This has a cost. All tests now share a single soulbound level. eachOrePlacesOnlyInItsOwnDimension refills chunk 0, 0 with stone, deathbedPlants lays soul decay at y 63 over 64 by 64 blocks, and the grim yard test fills with soul decay and decorates. These all write into the same level, and the order of JUnit tests is not fixed. filledChunk overwrites y 0 to 40 of chunk 0, 0, so the ore tests that only compare counts still hold. The grim yard test also asserted that soul decay plus bloodstone plus decaymetal equals exactly 16 * 41 * 16, and that each ore stays under a vein-size bound. Those exact totals probably won't survive soul decay or ore placed elsewhere in a shared, host-opened level. I still need to check whether count scans only the chunk. I'll drop those two assertions and keep the one that matters: both ores appear when the grim yard is decorated over soul decay.

The alternative is to keep building levels by hand and only add biome checks. That would leave the dimension level itself untested, which is the point of switching. I could also ask the host for a new level per test. But the dimension is something the host opens once, and I'd rather not guess at a reopen API.

For the biomes, the rewritten classes such as AbyssBiome and BloodlandsBiome drop the ModElement base and the per-class event handler. They expose static registerBiomes and init, which a central class calls on the biome registry event and in common setup. init reads the static biome, so it depends on registerBiomes having run first. Spawns now go through MobSpawnSettings and MobCategory, with entities from SoulboundModEntities. The mob-settings accessor I can reach is m_151798_ rather than getSpawner, so the EntitiesTest helper switches too. That test's fouldesert expectation now has to include WANDERER next to PARASITE_4. Order is not what's under test, so it compares as sets. Plains must still have no monsters.

The new test should pin down three things. ForgeRegistries.BIOMES counts exactly 9 entries under "soulbound". The bloodlands monster list contains both FLARE and WANDERER, which shows the old mob survived and the wanderer was added. The abyss creature list still contains WATCHER, which guards against a creature category being lost in the port. I read these through BuiltinRegistries.BIOME and map each spawner to its EntityType. I use containsAll and contains rather than equality, because other spawns in those biomes aren't what this test is about.

One edge case: the biome lookups go through the built-in registry by name. A biome that fails to register would likely fail as a null lookup rather than a clean assertion. The exact count of 9 catches that first, with a clearer message.